Downloading an attachment can get permanently stuck. If the attachment row is gone, or it has no download link, the download job ends early but leaves its entry in the download job map, so every later download request for that id is refused. A missing link even throws inside the job. Such cases should end quietly and allow a later retry. Running uploads should also be recorded in the upload job map while they run, not only removed from it at the end.

Right now `downloadAttachmentJob` returns early when `attachmentDao.getById` finds nothing, and calls `error(...)` when `downloadLink` is null. Neither path reaches the `downloadJobs.remove(localId)` at the end of the job, so the entry stays in place. Because an entry in `downloadJobs` means a download is running, later downloads for that id are refused for good. The extension-function version in the other file has the same problem and throws `IllegalStateException`.

I could wrap the whole body in try/finally, but then a real failure mid-download would also clear the entry before the status update, and the existing comment makes that ordering deliberate. So I only fix the two early exits. A small `releaseDownload(localId)` takes `downloadMutex` and removes the entry, and each early exit returns through it. The status update itself does not change. A missing link no longer throws; it just ends the job before any status change, which I think is the right result for data that cannot be downloaded.

On the upload side, the job removes its `uploadJobs` entry at the end, but the method never inserts one. I register `coroutineContext[Job]!!` under `uploadMutex` right before the status is set to LOCALLY_CREATED. That keeps the map in step with the status that `deleteAttachmentFromMessage` and `resetStatuses` rely on. Whether callers also insert into `uploadJobs`, which would mean a double write, still needs a look. Tests should cover three things: a second download is allowed after a null link or a missing row, no exception escapes, and `uploadJobs` contains the job while the upload runs.